The bubble subclasses name their grid constructor parameters cellX/cellY, while the base Bubble class takes row and col and uses them as a row index and a column index. The parameter names should match what the values mean everywhere, so callers do not swap them or mistake them for pixel coordinates.

In BubbleTrap the constructor takes cellX and cellY and passes them straight through as the first two arguments to Bubble's constructor. Bubble's own parameters are row then col. It uses row for the odd-row half shift and for the y offset, and col for the x offset. So cellX actually carries the row and cellY the column. That reads backwards, since an "X" name suggests horizontal, and the X/Y wording also suggests pixel coordinates. The same mismatch is in BubbleInk, BubbleHeart, BubbleMine and BubbleFillNeighbor. The base class also calls its size argument radius, yet it uses that value as the full width and height, so it should be renamed size, and so should BubbleColorful's.

I am renaming the parameters in place rather than swapping the argument order, because the order already matches the base class. Swapping it would silently move every bubble in the grid. Only names change and positional calls are untouched, so there is no behaviour to test beyond the build still compiling. Call sites probably don't need edits, but it is worth a quick look that none of them pass the values in the wrong order.